WidgetImageTarget extends a Glide target base class by an unreadable short name and overrides single-letter methods. That makes its load callbacks hard to read and tie to Glide's public API. It should use Glide's public custom-target API, with the same tag-guarded bitmap behavior.

Right now WidgetImageTarget subclasses r0.c<Bitmap> and overrides d, h and i, with the transition typed as s0.f_2. Reading the bodies, h is the resource-ready callback: it sets the bitmap only while the ImageView's tag still equals tagRef. d and i are empty and take a nullable Drawable, so they are probably the cleared and failed callbacks. Nothing in those names tells a reader which is which. I'll base the class on CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed, with Transition<in Bitmap>. The resource-ready body stays as it is, and the other two stay empty. A mix-up between d and i would not show up as a compile error, since both take a nullable Drawable and both bodies are empty.

The provider that loads into this target is moving to named Glide and BaseItemProvider APIs at the same time. So its Glide calls and transition options probably need a look to be sure they compile against the same Glide. A test should check that a bitmap is applied when the tag matches and ignored after the view's tag changes to another URL.